The guide screen's background music stops when the user leaves the screen, but it does not start again when they come back. On a real device, calling the player in the wrong state puts it into an error state, so the music stays silent after a return. The music should stop while the screen is in the background and play again on return, as long as the music setting is on.

Today the test only checks that GuideActivity's player is playing right after launch, and that it stays silent when the "music" preference is false. Nothing covers the pause/stop and restart/resume cycle. That is probably where the activity's lifecycle handling calls the player out of order, for example starting it again after it was stopped without preparing it first. Robolectric's ShadowMediaPlayer does not fail on such calls by default, so the bug is hidden in tests. A device does fail: the player goes to its error state and stays silent.

I'll rename the test to backgroundMusicFollowsTheMusicFlagAndPlaysAgainOnReturn and drive the activity through an ActivityController. Once the player exists, I set its invalid-state behaviour to EMULATE, then pause and stop, assert the player is not playing, restart and resume, and assert it plays. The lifecycle handling in GuideActivity still needs a look and probably has to be fixed so it drives the player through valid state transitions. The existing check that the music flag set to false keeps it silent stays as it is.